The icon selection click handler in IconSelectionDialog is harder to read than it needs to be. It reads the selected name through a local alias that just copies iconNameListData, and the broadcast it sends is held in a variable called intentI, a name that says nothing. Tidy this handler so it reads the list directly and uses plain, clear naming. Behaviour must not change: the same icon name is selected, the same extras are sent, and the adapter update path is untouched.

Right now the grid click listener reads the name through `iconNames`, a final local that only points at `iconNameListData`. It takes `iconNames.get(position)` as `selectedIconName`. When the dialog was not opened from the settings adapter list, it builds a local broadcast in a variable called `intentI`. That intent carries the icon name, plus the adapter id, or an empty string when `adapterId` is null. The alias adds nothing: it refers to the same list, so reading `iconNameListData` directly gives the same element. The comment above the read already describes the index in terms of `iconNameListData`, so the direct read lines up with it. The trailing "I" on the intent name is unclear and only adds noise.

My plan is to drop the alias, index `iconNameListData` directly, and rename `intentI` to `intent`. I am not pulling the broadcast into a helper or reworking the null check on `adapterId`. This is a naming cleanup, in step with the similar renames going on elsewhere, such as `param1` becoming `cameraUrl` and `actualElapsedTicks` becoming `cancelButtonTicks`. A lambda or inner class can only capture a variable that is final or effectively final. If `iconNameListData` is a field, reading it inside the listener is fine; its declaration is worth a quick look to confirm.

One thing to keep in mind: reading the list directly means the listener sees whatever `iconNameListData` points to at click time. The alias captured the reference when the listener was built. If that field were ever reassigned between setup and click, the two would differ, so I'll check where it is assigned. A test should click a few grid positions and check three things: the broadcast carries the matching name, the id extra is empty when `adapterId` is null, and the settings path still updates with the "main_" prefix.